The teaching form's constant that controls how often a previously missed word comes back is misspelled as "ITERVAL". That typo leaks into the test code that refers to it. Correct the spelling everywhere it is used so the name reads properly and is easy to search for.

In TeachForm, the static final int REPEAT_ITERVAL is set to 5. The method that picks the next question uses it. When the repeat vector is non-empty and the incremented counter equals this value, or when repeat grows past REPEAT_THRESHOLD, it resets counter and draws a question from repeat. The only problem is the misspelled identifier. Behaviour is fine, and I want to keep it exactly as it is: same value and same comparison, only the name changes.

A direct rename is cleaner than keeping an alias with the old name, because the constant is package-level and has few references. Besides the condition in TeachForm, DictionaryTest uses it as the loop bound when checking that correct answers are given before the missed word returns. That reference must be renamed too, or the test won't compile. I should still search the project for any other uses of the old spelling. The existing test already checks the repeat timing, so no new test is needed.